The notice center screen has no header title. Today its title bar shows only the "全部已讀" (mark all read) action on the right. It should show the screen's name, like the other pages do, so users can tell where they are when they open their notices.

In NoticeCenterActivity.onCreate I set the content view and then call setRightText("全部已讀"). A click listener on baseBinding.tvRight marks everything read. Nothing ever sets the title, so the bar from BaseActivity probably stays blank. The fix is to call setTitle in onCreate, next to setRightText, so both parts of the header are set in one place. I take the text from a string resource, R.string.notice_center, rather than hard-coding it the way the right-hand label is. That means importing the app's R class here. The resource itself may still need adding to strings.xml, which I'll check.

I need to confirm that BaseActivity's setTitle really writes to the visible header and isn't just the framework's window title. The NoticeCenterActivity tests build the activity through setup() and go on to exercise the notice lists. A simple check would be that after setup the header text equals the notice_center string.